The analysis charts and their test call MPAndroidChart through single-letter method names like d(0), a(...), F(false) and Z(...). These are unreadable and fragile. They should use the library's real public API names, so the code is clear and keeps working against the standard library.

The test reads each chart's first data set with getData().d(0) and checks the x-axis labels through getValueFormatter().a(i + 1, axis). The fragment uses the same kind of short names: F, D, E, G, C on the axes, f and t on the chart, g on the legend, and e, d, q, Z, T, U on the data and data sets. Nobody can tell what these mean at a glance. They also tie the code to one odd build of the chart library. I am switching to the documented MPAndroidChart names. These are getDataSetByIndex, getAxisLabel, setDrawGridLines, axisMinimum, axisMaximum, setDrawAxisLine, setDrawLabels, animateY, setEnabled, dataSetCount, setValues, notifyDataChanged, notifyDataSetChanged, setDrawValues and the color property. The behaviour should stay the same.

WeekLabelFormatter must override getAxisLabel, or the test's label call will miss it. The test's checks stay as they are: seven bars per chart, x values 1 through 7, y values scaled by the per-chart factors, weekday labels, and the step-average text. The remaining charts in the fragment probably need the same renaming. I should also check that the build depends on the standard library artifact.